Call sites in StreamerPlayPauseControlViewModel still use the standalone `childMap(source) { … }` and `mergeTwoResult(a, b, c) { … }` helpers. The rest of the codebase now chains these combinators off the source LiveData. This view model should use the same extension-call style so it stays consistent and continues to compile alongside the updated utilities.

Right now `availableControls` and `update` are built by passing `playbackController.currentSource` as the first argument to `childMap`. `playStatusButtonImage` likewise passes `currentSource`, `roomActive` and `update` positionally to `mergeTwoResult`. Elsewhere the code already uses the receiver form: the artwork view model calls `roomController.currentSource.childMap { … }`, and RoomController chains `room.source.childMap(...)` and `isZoneGroupSelected().merge(...)`. The playback controller interface also now exposes `currentSource` and `roomActive` as properties. So I'll rewrite these three call sites as extension calls on `currentSource`. The lambdas stay identical, including the null-source fallback to an empty `MutableLiveData`, so observers still get no value rather than null.

The parameter order matters for `mergeTwoResult`. The receiver becomes the first source, and `roomActive` and `update` follow, so the `source, _, _, onResult` lambda keeps its meaning. A test should confirm that the play-status image still recomputes when any of the three inputs changes, and that a null source leaves `availableControls` unset. The imports probably need a look for the extension versions.